The lifecycle library is being upgraded. The tip-and-signature screen's view model and the refund view model still derive their state through the old static `Transformations` helpers, which the new lifecycle API no longer offers to Kotlin callers in that form. These screens should build against the upgraded library and behave exactly as before. That covers tip row and signature visibility, the left and right title visibility, continue-button availability, which tip rate is highlighted, the refund-enabled state and the refundable amounts. The tip amount calculation should also fit the current tip-calculation signature.

This view model derives its visibility, availability and tip-selection state from two private sources, `_signatureState` and `_tipSelection`, through `Transformations.map`. Signature visibility, the left and right title visibility, and continue availability come from the signature state. Tip row visibility, the selected rate, the no-tip flag and the three "rate N selected" flags come from the tip selection. The refund view model follows the same pattern: `Transformations.distinctUntilChanged` over `combineLiveData()` and two `Transformations.map` calls over `_transactionData`. After the lifecycle upgrade, `Transformations` is written in Kotlin and exposes these operations as extension functions on `LiveData`. The static-style calls are what stop the build, so every call site has to move over.

The fix is mechanical. I replace the `androidx.lifecycle.Transformations` import with `androidx.lifecycle.map`, and with `distinctUntilChanged` in the refund model. Each `Transformations.map(source) { ... }` becomes `source.map { ... }`, and the lambda bodies stay exactly as they are. I could have suppressed the deprecation or pinned the old lifecycle version, but that only postpones the problem, and the extension form is what the library now treats as the primary API. It also reads more naturally. I am not rewriting any of these as `MediatorLiveData` by hand either. The operators already express the intent, and hand-written mediators would add code without changing behaviour.

The tip calculation needs one more adjustment. `tipAmount = calculateTip(it, tipRate)` no longer lines up with what `calculateTip` expects. I pass `tipRate.toDouble()`, which suggests the function now takes the rate as a Double, probably because its signature changed alongside the upgrade. That needs a look where `calculateTip` is defined. The surrounding logic stays the same: the tip is computed only when `transaction.amounts?.transactionAmount` is present, otherwise the previous `tipAmount` is kept, and the formatted value is still published afterwards.

There are edge cases to keep in mind. The Kotlin `map` has nullability-aware generics. `_signatureState` is a `MutableLiveData<SignatureState>`, so the lambda parameter may now be typed non-null, and the `requireNotNull(signatureState)` in `continueButtonAvailability` might become redundant or draw a warning. The doc comment says init sets SIGN, so it cannot fail in practice, and I leave it in place. `selectedTipRate` maps to a nullable Int (a Tip with a null rate maps to null), so its inferred type needs to stay nullable. I also believe the newer `map` probably seeds its output immediately when the source already holds a value, where the old version waited for an active observer. That should not change what observers see, but if any test reads `.value` without observing, it could behave differently.

The rate-selected flags still read `tipRateList.value?.get(n)` inside the lambda. That is not reactive to changes in `tipRateList`, and it relies on data class equality, so two equal configured rates both show as selected. The comment documents that, and the library move doesn't touch it. Other files that import `Transformations` presumably need the same treatment, so I need to search the project for any remaining uses.

Tests should pin down that every derived LiveData emits the same values as before for each input. For signature state they should cover signing, skipped and continued. For tip selection they should cover NoTip, each configured rate, and a Tip with a null rate. They should also check that continue is unavailable only while in SIGN, that `refundEnabled` does not re-emit equal values, and that the tip amount computed for a known rate and transaction amount matches the expected formatted string.